Every caller of GsonQuick.fromJsontoBean has to cast the result back to the class it just passed in, as with the EntityUserPre responses in FondnessSportsActivity. The helper should return the requested type directly, so callers need no casts and the compiler checks the types.

In FondnessSportsActivity, both request callbacks parse the response with GsonQuick.fromJsontoBean(res, EntityUserPre.class) and then cast the result with (EntityUserPre). The same pattern shows up in many callers: VersionApi, MenuApi, CityApi, CourseFragment, CouponFragment and others. The cast only exists because the helper's declared return type is probably Object, even though the caller always names the target class. My plan is to give the helper a generic signature where it takes Class<T> and returns T, which is what Gson's own fromJson already offers, and then delete the casts at every call site. Suppressing the warnings or adding per-type wrappers would leave the untyped API in place.

Runtime behaviour should not change. The same object comes back, and the checks on entityUserPre.head.retCode and entityUserPre.body.train_type stay as they are. A null parse result still reaches those dereferences exactly as before. A mismatched type now fails at compile time instead of as a ClassCastException. Every caller can be updated together, since the casts become redundant project-wide. Tests should confirm that typed parsing still fills head and body for a sample response, and that the project builds.